The main screen's error handler says it returns Unit on every branch, but its declared type returns Any. Its color branch also casts its input to a list of raw String/Int pairs, which no longer matches the ledger's color label data. The handler should type-check against what callers actually pass and expect.

MainErrorHandler is a plain Function1 that picks a branch from kind. The doc comment says every branch returns Unit, yet the class declares Function1<Any?, Any> and invoke returns Any. That makes it awkward to pass where a (Any?) -> Unit lambda is wanted. In branch 0 it casts t to List<Pair<String, Int>> before handing colors to activity.transactionAdapter. The ledger's color data is now ColorLabel, so that unchecked cast is probably wrong and would only fail when the list elements are used.

I'll change the signature to Function1<Any?, Unit> with invoke returning Unit, cast to List<ColorLabel>, and add the import. FunctionObserver's function type is being widened to (Any?) -> Any?, so a Unit-returning handler still fits there. The other branches probably need a look to confirm none of them relies on returning a value. The adapter's color-setting member must accept ColorLabel, and that also needs checking. A test should feed a ColorLabel list through kind 0 and cover a null adapter, where the colors are discarded.